The guide screen's six topic toggles and its menu button are getting new, descriptive resource identifiers, in step with the rest of the app's screens. The guide's tab click handling still asks for the old generic names. Once the old names are gone, it either fails to compile or finds nothing and crashes on the first tap. I want the guide to keep working as it does now under the new identifiers. Tapping a topic should check only that toggle, set the menu button's label, show or hide the info button and related pages, and load the matching page.

Today GuideTabClickListener.onClick looks up six ToggleButtons through fragment.rootView by the ids tab1 to tab6 and unchecks all of them. It then compares the clicked view against each by identity. The matching toggle is re-checked. A Button found under tab_button in the fragment's view gets the topic's string, guide_info and related_pages get their visibility set, and the web view loads a raw HTML file. The first topic also checks related_track_map. All the logic hangs off those seven identifiers, so the only thing that breaks with the rename is the lookups.

The need comes from the id rename, which also touches the circuit, schedule, time-zone and grand prix listeners. The generic names give way to names that say what each view is. For the guide, tab1 to tab6 become what_is_sybelia_option, the_championship_option, flags_and_lights_option, qualifying_option, race_option and points_option, and tab_button becomes menu_selector. The layout files probably carry the new names already. I still need to check every guide layout variant, phone and tablet alike, so none still declares the old ids and none is missing a new one.

I keep the fix to swapping identifiers rather than reworking the listener. I could fold the six toggles into an array, or map each id to its string and URL, and the repetition invites that. But the goal here is a rename with no change in behaviour. Restructuring would make the change harder to check against the other listeners getting the same treatment. The local names tab1 to tab6 stay as they are, and so do guide_info, related_pages and related_track_map, which are not part of the rename.

There are a few rough edges to note but not touch. The toggles are found through fragment.rootView while the menu button and other views are found through fragment.getView(). I leave that split as is. If any new id is absent from a layout, findViewById returns null and setChecked or setText throws. So the layout check matters more than the Java edit, and the R class won't catch an id that exists in one layout but not another. The string resources and HTML file names don't line up one-to-one with the new option names. For example, qualifying_option still shows guide_the_bike and what_is_sybelia_option still shows guide_what_is_moto_gp. Whether those labels still fit is worth a separate look.

Besides this file, anything else that refers to the guide's old ids needs updating. That probably means the guide fragment where it wires up the click listener and sets the initial selection. A project-wide search for R.id.tab and R.id.tab_button should settle it. The other listeners in this rename follow the same pattern, so I should keep the naming consistent with theirs.

A test should open the guide and tap each of the six options in turn. After each tap, exactly that toggle should be checked and the other five unchecked, and menu_selector should show the expected string. guide_info should be visible only for the championship option, and related_pages only for the first option, where related_track_map ends up checked. The web view's URL should also be checked for each option. Running that on both a phone and a large-screen configuration would catch a layout that still lacks one of the new ids.